The mood card in the day pager does not show the day's recorded mood. Its fragment is handed the record's timestamp under the "mood_key" argument, not the mood value. The mood page should display the moods actually stored for that day.

In the card pager adapter, any position other than 0 and the symptoms page builds a Bundle and puts r.timestamp under "mood_key" before creating a MoodFragment. So the fragment gets a time value where it expects mood data, and whatever it renders is meaningless. The comment above the branch says the same thing, that other positions get timestamp. I'll pass r.moods under the existing key and update the comment so it says moods. Keeping the key and putLong means MoodFragment's reading side probably needs no change, but only if moods is a long. I need to confirm that DayRecord has a moods field of that type, and add it or adjust the model if it isn't there.

This branch still dereferences r, so a null record would throw here, as the comment already warns. A test should build a DayRecord with distinct timestamp and moods values, ask the adapter for the mood page, and assert that the fragment's "mood_key" argument equals moods, not timestamp.